Each job test reads screens its own way: it finds the video list, waits for and fetches rows, and digs the inner player out of the video view with hand-written casts. The copies drift apart and some return null before a row is bound. The job tests should share one set of helpers so every test reads screens the same way.

Today `tapFirstRowOnceNoAdIsPending` polls `findViewHolderForAdapterPosition(0)` on the `recyclerView` itself, then looks the holder up again to click `video_thumb`. `playsOncePrepared` casts `videoView` to `ViewGroup` and takes child 0 as the platform `VideoView`. `MainScreenJobTest` already has `list`, `waitForRows`, `row`, `started`, `text` and `texts`, but only classes in its own package can use them. `FavoritesJobTest` has its own `row`, which idles once and can return a null holder. I'm moving these helpers up to `JobTest` as public statics and adding one that finds the inner player, so this test can drop its `RecyclerView` and `ViewGroup` imports.

The waits change a little. `waitForRows(screen, 1)` waits for the adapter to report at least one item, not for a bound holder. `row` then scrolls position 0 into view and waits until it is bound, so the click still lands on a real view. I'm keeping the one-second `idleFor`, since that is the "no ad pending" pause. The `started` helpers also get a looser `ContextWrapper` parameter. I'd rather keep this as a plain move than add new assertions. The existing job tests passing unchanged is what pins it down, including that tapping the first row leads to a player that plays once prepared.